The settings screen inflater only looks up the back button and the contact, privacy policy, rate and share entries. The layout also has About, Camera Control, Language and Map Settings entries, and the settings activity cannot reach those through its binding, so they can't be wired to anything. The inflater should also resolve these four views and hand them to the binding. It should fail with the usual missing-view error if any of them is absent, just as it does for the existing entries. The binding should be the one in the app's own package.

Right now SettingsActivityInflater finds each child view in activity_settings with Checks.findChildView. Before each lookup it records the id in i, so a null result can report which view is missing. If all the views are found, it builds an ActivitySettingsBinding from the root ConstraintLayout, the back image and four text views, ending with buttonShareApp. The binding it imports lives in a bare databinding package. The binding I'm moving to lives under gps.camera.map.location.timestamp.photo.databinding and takes ten constructor arguments, adding buttonAbout, buttonCameraControl, buttonLanguage and buttonMapSettings. So the import has to switch, and the inflater has to supply the four extra views.

I'll extend the existing nested chain rather than restructure it. After buttonShareApp resolves, I set i to each new id in turn, look the view up, cast it to AppCompatTextView and nest one level deeper. The constructor is called only in the innermost branch. This keeps the current failure behaviour: any null falls out to the existing error path with i naming the first missing view. Looking up all four views and checking them together afterwards would lose that precision. The order of lookups matters only for which id gets reported, and the argument order has to match the new constructor exactly.

Other things still need a look. The old databinding.ActivitySettingsBinding may still have users that should move to the new class. The settings activity probably needs click handling for the new entries. The layout has to actually declare these ids with AppCompatTextView-compatible views, or the casts will fail. A test should inflate the layout and check that all ten fields are non-null. It should also check that removing one of the new views produces the missing-view error naming that id.